The category-reorder key handling in SeriesActivity compares key codes against bare numbers: 19, 20, 66, 23 and 4. Each check carries a small arrow comment or none at all, so a reader has to know Android's key code table to tell which key does what. The wanted result is the same reordering behaviour for up, down, confirm and back, written so the code reads clearly and is easy to maintain.

Today, while a category is being moved, the key handler checks `event.getKeyCode()` against literals. 19 moves the item up and 20 moves it down. 66 or 23 commits through `fragment.finishCategoryReorder(true)`, and 4 cancels through `finishCategoryReorder(false)`. These values match the framework's `KeyEvent` constants for D-pad up, D-pad down, Enter, D-pad center and Back. The numbers are correct, just opaque. I'll swap each literal for the named constant: `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER` and `KEYCODE_BACK`. Adding local constants or a lookup map would only restate what `KeyEvent` already provides.

The behaviour must stay exactly the same. The swap bounds in the up and down branches don't change, and neither do the adapter item handling or the order of the checks. I'll keep the arrow comments because they still help. The `KeyEvent` import is probably already present since `event` is used, but that needs a quick check. The movies `CategoryItemClickListener` has the same kind of magic number in `setSoftInputMode(3)`, so it should get the named constant too. A test only needs to confirm that each named key still triggers the same reorder action as before.